The test helper that launches garrilor.Zipper in a child JVM has two entry points, one of which accepts extra JVM options placed before the class name. No test needs JVM options anymore, so the helper should offer one plain way to launch Zipper.

Right now Child.zipper has two overloads. One takes env, a list of jvmOptions and the program arguments, and inserts the options between the java binary and "-cp". The other takes only env and the arguments and forwards an empty list. The tests that passed JVM options are probably being dropped or rewritten in the other files, which leaves the options overload as dead weight and keeps its doc comment describing behaviour nobody uses.

I am folding the two overloads into a single zipper(env, args) that builds the command straight away: java from java.home, then -cp with the absolute target/classes path, then garrilor.Zipper, then the arguments, handed to run. Keeping the options parameter "just in case" would only invite tests that depend on JVM flags. I still need to find every caller of the three-argument form and make sure none remain, or the test sources will not compile. Existing tests that launch Zipper should keep passing, since the command for the options-free case comes out identical.